The OSLC utility code branches on Maximo attribute types using bare integers such as 9, 8, 10, 11 for decimals, 6, 7, 19 for integers and 3, 4, 5 for dates. Nobody can tell which type each number means without looking it up, and a wrong digit would pass review unnoticed. Several methods also store a value in a local variable only to return it on the next line, or cast a value to the type it already has. I want these branches to name the types they mean and the helpers to read cleanly. No behaviour should change.

The file has two places that switch on `mboValueInfo.getTypeAsInt()`. One builds a string form of an attribute value and the other builds a boxed Double, Long or Date. Both compare against literal integers. The decimal group is 9, 8, 10, 11, the integer group is 6, 7, 19, and the date/time group is 3, 4, 5. The comments say "decimal types" and so on, but the numbers carry no meaning on their own. The same literals show up across the OSLC query handler, the RDF model generator and ConversionUtil, so each reader has to check them one at a time.

`psdi.util.MaxType` already holds named constants for these types. I'll import it and use DECIMAL, FLOAT, DURATION, AMOUNT, then INTEGER, SMALLINT, BIGINT, then DATE, DATETIME, TIME, in the same order as the existing comparisons. The resulting code should compare the same ints as now. One thing to check first: each constant has to hold exactly the literal it replaces, for example DECIMAL is 9 and FLOAT is 8, or the groups will quietly shift. The sibling files use the same mapping, with CRYPTO at 15, CRYPTOX at 16 and BLOB at 18, so both must agree. I could route everything through ConversionUtil's isMaxTypeDouble, isMaxTypeLong and isMaxTypeDate helpers instead. That would cut more duplication, but it changes how each branch is organised. Named constants in place keep the edit mechanical and easy to compare with the existing branches.

While I'm in this file I'll also fold away the temporary locals that exist only to be returned. These are the unique-id string, the parsed JSONObject, the base URI property, the RDF byte array, the OslcEndPointData instance, the query-base URI and the sort-property QName. Each of these is returned by the statement right after it is computed, so returning it directly keeps the evaluation order the same. For the JSON parse, the `(JSONObject)` cast stays inside the try. A non-object top-level value still throws ClassCastException, and that is still wrapped as iface/mbojsonerror. The cast of `mbo.getMboSet("OSLCRESOURCETYPES")` to MboSetRemote is redundant because getMboSet already returns that type, so I'll drop it.

Edge cases are limited. The null or absent-value early return before the type switch is unchanged. A type that falls outside the three groups still drops to whatever fallback follows. In the boxed variant I'll keep `new Double` and `new Long` as they are so this stays a cleanup. The unique-id concatenation still has no padding, and its comment about not splitting the value still holds.

The other files that compare type codes should get the same treatment so the constants are used throughout. That covers the identifier and IN-clause checks in the query handler, the locale formatting of numeric values, the CRYPTO, CRYPTOX and BLOB branches in the RDF generator, and ConversionUtil's predicates. Redundant casts on getString and getBytes there can go too. Other code that still uses raw type numbers probably needs a look as well.

For tests, I'd pin behaviour with one attribute from each type family. A DECIMAL value should give `String.valueOf(double)` output, an INTEGER or BIGINT should give the long form, a DATETIME should go through `ConversionUtil.dateToString`, and an ALN should fall through. The boxed variant should return Double, Long and Date instances for the matching families. A JSON array payload should still raise iface/mbojsonerror. A small assertion that each MaxType constant equals its old literal would protect the whole mapping.